Our provider factories, AuthClientFactory among them, implement the opaque `zy.c_2` interface and pass results through `zy.e_2.d`. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory interface and its provides null-check, so the code is readable and consistent.

Right now AuthClientFactory implements `zy.c_2<SocialRegisterPresenter>`. Its static `provide` hands six of its arguments straight to `module.createRegisterPresenter` in parameter order. It then wraps the result in `zy.e_2.d`, which is probably a null-check on the provided value. The names say nothing about that, so I'm replacing them with the standard Dagger types they appear to stand for. The class will implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. The other factories I'm touching use fully qualified names inline, except StateFactory, which uses imports. I'll keep the inline form here so the import block stays untouched.

The behaviour I expect to keep is a non-null return when the module returns non-null, and failure on a null result. Whether `zy.e_2.d` really matches `checkNotNullFromProvides` still needs a look. A test should call `provide` with a module that returns null and check that it throws. It should also check that the six arguments reach `createRegisterPresenter` unchanged.